The view holder in the space list's adapter reaches its enclosing adapter through a small getOuter() helper that only returns the adapter itself. That indirection adds noise and duplicates what the language already provides. The delete-confirmation path should read plainly, and its behaviour should not change.

Inside the view holder of SpaceAdapter, the confirmation callback calls getOuter().getItem(getAdapterPosition()) to find the file to delete. It then calls getOuter().removeItem(getAdapterPosition()). getOuter() returns SpaceAdapter.this and nothing else. Because the holder is a non-static inner class, getItem and removeItem resolve to the enclosing adapter unqualified, provided the holder itself declares no methods by those names. That is worth a quick look before relying on it. I drop the helper and call them directly rather than writing SpaceAdapter.this explicitly, since the shorter form is unambiguous here. The same cleanup is going on in the folders and image adapters.

Behaviour stays identical. getAdapterPosition() is still evaluated twice, once for the delete and once for the removal, exactly as before. No NO_POSITION guard is added here, though the folders adapter already has one. A test would confirm that confirming deletion removes the file at the clicked row's path and drops that row from the adapter.